The station cards in the stations map view have two problems. When a station has no availability data, a reused card keeps the bike and lock counts, and possibly the broken-locks figure, of whatever station it showed before, so users see numbers that belong to another station. Tapping the directions icon on a card crashes the app on devices without Google Maps. A card with no data should show a plain "-" for its counts and no broken-locks figure. A directions tap with no maps app should do nothing instead of crashing. The station detail screen's directions button and the station list rows need the same fixes.

In StationsCardsAdapter's bind, the availability counts are only written when station.availability is not null. The comment already admits that otherwise the views are left alone. RecyclerView reuses holders, so a card bound to a station with no availability keeps the text of the station it last showed. The broken locks/bikes count has the same problem: its branch sets the text only when its condition holds and has no else, so the old number stays. The directions listener builds a google.navigation intent, pins it to the Google Maps package with setPackage, and calls startActivity with no guard. The existing comment notes that this throws ActivityNotFoundException when no app matches, and that exception crashes the app.

For the counts, I want every bind to write every view. When availability is missing, the bike and lock counts get "-". When the broken-count branch does not apply, its text view and its icon are set to GONE rather than being cleared. An empty number next to an icon means nothing. I still need to check that the path that shows the figure makes both views VISIBLE again, or a hidden pair could stay hidden after reuse. For directions, I could check resolveActivity first. A try/catch around startActivity for ActivityNotFoundException, logged with Timber, is simpler and also covers the case where the package disappears between the check and the launch. A tap with no maps app then quietly does nothing, and the comment needs to say so.

The same launch code is in StationDetailActivity, so it gets the same guard. StationsListAdapter's rows should show "-" in the pill and only the distance on the distance line when availability is missing. A test should turn on Robolectric's activity checking so that unmatched intents throw, then click the directions icon on both the detail screen and a map card and confirm nothing crashes. A rebind of a holder with a station that has no availability should show "-".